Declining the log-file permission in this dialog, or choosing a custom engine, has to keep working now that the activity manages its recording state, labels and readings differently. Declining should switch log recording off everywhere and still show the permission message. Picking an engine should rebuild the labels for that engine and clear the old readings, so no stale values or wrong captions stay on screen.

In both permission-refusal branches (case 4 and case 2) the listener sets `logFileGranted` to false, stores `write_log` as false, and calls `activity.applyWriteLog` with that flag. It then shows the permission message through `MessageFormatter.showMessage`, or the permission toast if that returns false and the activity is not destroyed. In the engine branch it parses `engine_custom_select` (default "99"), calls `applyEngineSelection` and `resetReadings`, then blanks the fuel, hardware and boost labels. The activity is being restructured, probably around the new command tables that carry the English and Italian labels and the unit variants. So these entry points become `setRecordingState`, `applyLabels` and `resetViews`, and the listener must call them instead. I'd rather point the calls at the new methods than keep the old names as thin wrappers in Main, which would only leave two ways to do the same thing.

The rest stays as it is: the preference writes, the message-or-toast fallback, and the three labels cleared after the reset. I still need to check that Main really defines the three new methods with matching signatures, including `setRecordingState` taking a Boolean, and that no other caller still uses the old names. A test should check that refusing permission leaves `write_log` false with recording off, and that choosing an engine relabels the views and empties the displayed values.